In the basket list, the quantity box truncates fractional quantities to whole numbers, so a line with 2.5 shows as 2. That misleads users about what is in the basket and risks the wrong amount being saved if they edit it. Quantities should show exactly, without pointless trailing zeros (3 stays 3, 2.5 shows 2.5), and zero should still show as an empty box.

Right now the adapter's bind code reads the quantity with getInt on Quantity_ColumnIndex and writes String.valueOf of that int into holder.Quantity, leaving the box empty when it is 0. getInt drops the fractional part, so any fractional quantity appears in the editor as a smaller whole number. I want to format the real decimal value instead. The method probably already holds the quantity as a double named dblQuantity, read earlier from the same cursor, so I will reuse it rather than read the column again. I still need to confirm that it exists and is in scope at this point.

Calling String.valueOf on the double would give "3.0" for whole quantities, and Double.toString switches to scientific notation for very large or very small values. Passing the value through BigDecimal.valueOf, then stripTrailingZeros and toPlainString, avoids both. BigDecimal.valueOf uses the double's shortest decimal form, so 2.5 does not turn into a long binary expansion. The zero check moves to dblQuantity == 0, which keeps the empty box. A test should check that 0, 3, 2.5 and a value like 10 display as "", "3", "2.5" and "10", the last one not as "1E+1".